Starting location updates fails on devices where only GPS is turned on. The availability check accepts the device, but the last-known location and the update request still go to the network provider, which is disabled, so callers get nothing. GPS-only devices should receive locations too. Separately, reverse geocoding to an address should not crash when the geocoder returns no result list.

Right now startLocation returns false only for a null listener or when both NETWORK_PROVIDER and GPS_PROVIDER are disabled. Past that check it always takes the provider name from locationManager.getProvider(NETWORK_PROVIDER).getName(). It uses that name for getLastKnownLocation and, probably, for the update request further down. So with GPS on and network off, the method reports success but listens on a disabled provider. The existing comment even states this behaviour. My fix is to choose the provider from what is enabled: network when isProviderEnabled reports it on, otherwise GPS. I use the LocationManager constants directly and drop the getProvider lookup, which also avoids dereferencing a possibly null provider object. When both are on, network stays preferred, so current behaviour is unchanged there. I'll update the comment to describe the new choice, and I still need to confirm that the requestLocationUpdates call below reads this same provider variable.

In the address lookup, coder.getFromLocation can return null, and addresses.size() then throws. Only IOException is caught, so the null check has to sit in the condition itself. Tests should cover GPS-only (success, GPS used), network-only, both on (network chosen), both off (false), and a null geocoder result.